Signing in to a Black Duck server from the authentication popover always asks for a password, even though Black Duck servers are used with access tokens. The sign-in flow should offer whichever credential the controller expects for that server type: an access-token step for Black Duck, and the password step for Coverity Connect. A token entered there should sign the user in and make the entered URL the active server. Without this, users cannot sign in to Black Duck naturally from the popover.

Today the popover presenter moves straight to showPasswordStep once the user clicks sign-in, whatever the server type is. For Black Duck, the user's access token then goes through the password consumer, setOnPasswordChanged, as a char array. The popover has no idea what kind of credential the server takes. The real authority on that is the controller, which knows each server type's authentication method, so the popover should ask the controller instead of assuming a password.

My plan is to branch on the answer the controller gives for the server. For a token server, the view gets showAccessTokenStep with an AuthenticationView.SSOStepState whose serverType is BlackDuckHub, and the token comes back as a String through setOnTokenChanged. Password servers such as Coverity keep the existing password step. I prefer this to hardcoding Type.Blackduck to token inside the popover, because the credentials page and the settings page should follow the same rule. Other files probably change alongside this one, and the controller query and the view interface need a look. Some details need care. The URL arrives padded and with a trailing slash (" https://hub.example.com/ ") and must still be stored as "https://hub.example.com". A second click on sign-in has to finish the sign-in rather than show the step again.

The job test should pin down several things. The Black Duck popover shows the access-token step for BlackDuckHub. Entering a token and clicking again reaches showDoneStatus with Type.Blackduck and sets the normalized active server URL. showPasswordStep is never called for Black Duck. A separate popover for Type.Coverity, given a username and URL, still gets showPasswordStep. I will also update the class comment so it says sign-in uses either a token or a password, depending on what the controller answers.